SeriesPlayerParams declares its fields with the wrong types. qualitySettings is an unparameterized VideoQualitySettings, and currentTimestamp is a Subtitle, although the episode player tracks its stream timestamp as a StreamTimestampResp. The episode presenter and its settings need to agree on these types so the series player compiles and carries the right data.

Today SeriesPlayerParams holds qualitySettings as a bare VideoQualitySettings and currentTimestamp as a nullable Subtitle. VideoQualitySettings is now generic. TvPlayerState and VodPlayerState parameterize it with VideoQuality. SeriesPlayerPresenter's pendingPlayerState becomes VideoQualitySettings<ChannelItem2>, because the older PlayerImpl chooses qualities as ChannelItem2. So the params should use that same argument, so the presenter can move settings between them without a cast. The timestamp field holds the stream's timestamp response, so StreamTimestampResp from the vod API model fits it better than Subtitle. StreamTimestampResp and SeriesVideoEvent come from other packages, so the file needs imports for StreamTimestampResp and SeriesVideoEvent.

The fields stay @Volatile with the same names. equals and hash still follow the current field values, so I only need to confirm that the new types compare sensibly. Any other code that writes currentTimestamp still needs a look to make sure it passes the new type. A test should build a SeriesPlayerParams with ChannelItem2 quality settings and a StreamTimestampResp timestamp. It should then check that equality tracks a later change to a field.